In SDK clean mode on Android 10 (API 29) or lower, the RAM scan screen freezes when the cleaning SDK reports a failure. The progress animation never finishes and the scan view never starts. A failed cleanup should still move the screen on, just as a successful one does.

In startOptimization, when AdConfig2.sdkCleanEnabled is true and Build.VERSION.SDK_INT is 29 or lower, no listener is added to progressAnimator. The comment says the scan view then starts only from onCleaned. The cleaning callback's onFailed is empty, so on those devices a failure leaves the screen stuck with nothing to advance it.

I'll make onFailed do what I expect onCleaned does. Under the same SDK_INT ≤ 29 guard, it ends the animator from getProgressAnimator if that animator is running, then starts getScanView. The version check keeps API 30+ from starting the scan view twice, because there the animator listener already drives it. I still need to confirm that onCleaned uses exactly this sequence and that the callback runs on the main thread. I'll also update the comment to mention onFailed. A test should show that on API ≤ 29 in SDK mode a failure starts the scan view exactly once, and on API 30+ it does not start it a second time.